The composite metric form has three problems. When the form is first loaded, the statement that fetches the current database date and time is never closed, so each visit leaks a statement. When the form is submitted and the lookup queries fail, the user only sees "Exception Last" and the real database error is lost, which makes such failures very hard to diagnose. The start/end date check also does not seem to look at the dates the user just entered. I want the statement released every time, the underlying lookup failure reported with the error, and date validation applied to the submitted dates.

In the method that prepares the form, `con_1` is declared as a local `CallableStatement` inside the try block at the point where `Si_common_sv.get_current_date_time` is prepared. The finally block closes `st`, `item`, `item_1`, `item_2` and the result sets, but it cannot reach `con_1` because the variable is out of scope there. So the callable statement is never closed, on success or on failure. I'll declare `con_1` as null next to the other statements, assign it inside the try, and close it in the finally with `SQLHelper.closeStatement`. I assume that helper accepts null the same way it does for the other statements, so an early failure before the prepare is still fine.

In `put_back_in_date`, the block that opens the connection and runs the four lookup queries has an empty catch. As the comment says, any result set left null then throws later in the error-page branches, the outer handler catches that, and it reports "Exception Last". The original cause is gone by then, because the secondary exception is usually a null pointer problem. I don't want to restructure the flow or turn the empty catch into an early return. That would change which error page the user sees, and callers probably depend on the errhash shape. Instead I'll keep the first exception in a local `lookupError`. The outer catch will still set "Errmsg" to "Exception Last", and will also put the cause under an "error" key when one exists. The comment needs updating to match. When the lookups succeed nothing changes, because `lookupError` stays null and no key is added.

For the date check, `AroundDate.validateDate(sdate, edate)` is called on `sdate` and `edate`. Before that point the code works with `startDate` and `endDate` and returns errhash early on some failures. I'll assign `sdate = startDate` and `edate = endDate` right before the `edate != null` test so validation runs on the values just processed. I still need to check how `sdate` and `edate` were set before, since they were probably stale or never set from the request. If `endDate` is null, validation is skipped, the same as it is whenever `edate` is null.

Tests should check three things. Any call to the form-preparation method, even one that fails partway, must close the callable statement. A forced failure in the lookup queries must produce "Exception Last" together with the original exception under "error". A submission where the end date comes before the start date must be rejected by the date validation.